On the sub-admin's completed-questions list, each row shows only the answer and never the original question. The question text gets overwritten on the same label. Rows should show the question and its answer separately so a reviewer can tell what was asked and what was replied.

In the view holder of SubAdminQuestionsCompletedAdapter, both title and tv_answer are bound with findViewById(R.id.tv_message), so they point to one TextView. In onBindViewHolder, title.setText(getMessage()) runs first and tv_answer.setText(getAnswer()) overwrites it. Each row therefore shows just the answer. I could swap the two calls, but then the answer would disappear instead. The real fault is the lookup, so I'll bind tv_answer to R.id.tv_answer and remove the comments that describe the aliasing. The row layout probably already has a tv_answer view, but I still need to check that this id exists in the inflated layout. If it doesn't, findViewById returns null and binding crashes.

The same copy-paste lookup exists in AdminQuestionsCompletedAdapter and SubAdminQuestionsinAdminCompletedAdapter, so I'm fixing those the same way. A test should bind a row whose message and answer differ and check that tv_message shows the message and tv_answer shows the answer.